Null checks in the monthly summary eligibility path go through the app's own helper class, which also holds the coroutine launch helper, rather than the standard Kotlin runtime checks. The app's null-check calls should consistently use Kotlin's standard runtime checks so failures behave the same everywhere.

When the month is eligible, this suspend lambda checks that `questions` is not null ("question") and that the month text is not null ("month"), then calls `Intrinsics.launch` to start `SubmitHygieneAssessment`. Here the simple name `Intrinsics` probably resolves to the app-level class, likely `app.lifecycle.Intrinsics` judging by imports elsewhere. That class provides the launch helper, and the two null checks go through it too. I want those checks to use `kotlin.jvm.internal.Intrinsics`, as the rest of the codebase now does.

Swapping the import is not an option in this file, because `Intrinsics.launch` still has to reach the app class. So I'll fully qualify only `checkNotNullExpressionValue` and `checkNotNullParameter` and leave the launch call alone, the same way I handle other classes that mix both. Behaviour should stay the same: a null month still throws before anything is launched, and the ineligible branch is unchanged. A test should check that a null month throws and launches nothing, and that a valid month still starts the assessment. Other callers of the app helper still need the same sweep.